Across the Robolectric test suite, tests check which screen an action opened by repeating shadowOf(activity).getNextStartedActivity() against a specific activity or the application. This is repetitive, and it is easy to query the wrong shadow. Tests should read the next started screen one uniform way, so navigation assertions stay consistent.

Today LoginTest reads the started intent through shadowOf(login).getNextStartedActivity(), both when checking that MainActivity follows a successful login and when opening the service agreement page. Other tests do the same against their own activity, and MonitorHomeFragmentTest queries shadowOf(app()) in one place. Which shadow gets asked is a detail that every test repeats, and a test that asks the wrong one probably finds nothing. I want a single shared way to take the next started intent, so the lookup lives in one place and no call site has to pick a shadow.

That is why I am adding one shared nextScreen() helper to the test support base rather than another per-activity wrapper, and why I am replacing every call in these tests but one in FeaturedDetailsTest. The helper still has to consume the intent just as getNextStartedActivity does. FeaturedDetailsTest drains the queue with a while loop and expects null once it is empty, and the LoginTest assertions should keep passing unchanged. Where main-looper work has to settle first, some tests also call idle().